The generated data-binding base classes for our item layouts (item_vod_detail_label and its siblings) extend an in-house BaseDataBinding and get their mapper from BindingUtil or DataBinderHolder, both under com.databinding. They should instead sit directly on the standard androidx.databinding runtime: ViewDataBinding as the superclass and DataBindingUtil as the mapper source. That way they behave like ordinary generated bindings and do not depend on a parallel helper layer. Inflate and bind must keep working exactly as they do now for every overload, including the deprecated ones that take a component.

Right now ItemVodDetailLabelBinding extends com.databinding.BaseDataBinding. Its constructor passes its arguments up in the order component, field count, root. The inflate overloads that take no component and bind(View) each read BindingUtil.mapper into a local before delegating. The component-taking inflate overloads go through BaseDataBinding.inflateInternal with R.layout.item_vod_detail_label and cast the result. The mapper read is never used. Going by the comment, its only job is to make sure the mapper is initialized before any inflation happens.

I want the class on androidx.databinding. So the superclass becomes ViewDataBinding, and the static calls become ViewDataBinding.inflateInternal. The mapper read becomes DataBindingUtil.sMapper, which still gives a DataBinderMapperImpl, so the local keeps its type. The constructor needs care. ViewDataBinding takes component, root, field count, while the old base took the count second. Because the count is an int and the root a View, a mistake here probably would not compile rather than quietly swapping values. Even so, I pass _root before _localFieldCount on purpose.

I keep the existing shape, with its redundant mapper reads and null-component delegation. I do not fold everything into one inflate path. Callers and subclasses depend on these exact overloads and on the deprecated signatures. This class is also the odd one out: its subclass supplies the field count, and it has no abstract setter for the label. Neither of those should change as part of moving to the new base.

The class can only be moved together with the others. ItemVodTipBinding2, ItemVodSubCate2Binding, ItemVod9Binding and others need the same switch. Some of them reference R$layout, and that should become R.layout. ItemVod9Binding uses DataBinderHolder rather than BindingUtil, so it needs the same mapper replacement too. The doc comments that name BaseDataBinding should now name ViewDataBinding. Whatever subclass is registered for item_vod_detail_label still needs a look, because it must now satisfy ViewDataBinding's abstract methods and call this constructor with a sensible count. I should also check that DataBindingUtil.sMapper and ViewDataBinding.inflateInternal are reachable from this package; if they are not, this does not compile. Once nothing references com.databinding, it can probably be dropped.

For testing, I want to inflate item_vod_detail_label through each overload: no root, a root with attach true and false, and the component-taking ones. Each should return an instance of the registered subclass whose getRoot() is the inflated view. With attachToRoot true, the view should end up in the parent. bind(View) on an inflated item_vod_detail_label view should return a binding for the same root. A test should also show the subclass's field count arrives intact, which catches any constructor argument swap.